The minimap overlay still refers to the old text-rendering and font helpers that the rest of the codebase is dropping. It calls TextRenderer.drawBox and reads Fonts.height, while the other screens now use the panel-drawing helper and Fonts.fontHeight. The minimap should draw its translucent panels and size its label popup the same way every other screen does, so the project compiles and looks consistent.

Right now Minimap draws two translucent boxes with color 0x77344205 through TextRenderer.drawBox. The first is a quarter-height panel docked to the top-right corner. The second is a centered label popup. It sizes that popup from Fonts.height: 3 plus the font height plus 1, placed at y = 3 + (height − font height)/2. The string's top is centered against it. Other screens already use the new names: MainMenuScreen and Shop call TextRenderer.drawPanel, and ScrollTextScreen reads Fonts.fontHeight. Those names are probably being consolidated, and the old ones are going away, so Minimap will stop compiling unless it follows.

The fix is a direct rename. drawBox becomes drawPanel, and every Fonts.height becomes Fonts.fontHeight. I keep the same rectangle and the same ARGB color, so the layout math is unchanged. I still need to check that drawPanel takes the same argument order (graphics, rect, color) and fills the box the way drawBox did, alpha included. If it only strokes the box, or treats alpha differently, the minimap would look different. I also want to confirm fontHeight matches the old height, or the label popup will shift. The round-rect border and the HCENTER|TOP drawString stay as they are. A quick visual check should confirm that the corner panel and the label popup render with the same size, position and tint as before.